The reader settings panel names its four line-spacing buttons awayView1 to awayView4, and its selection method selectAway. These names say nothing about which spacing each button sets, so the panel, the click listeners and the menu test are hard to read. Give them names that describe the spacing.

In AkSeeReal the four line-spacing buttons are bound to the layout ids akSeeAway1 to akSeeAway4, and each gets its own listener. SortClickListener sets paperScale 0.6 and font type 0. SayClickListener sets 1 and type 1. CheckClickListener sets 2.0 and type 2. ViewActionListener sets 3.0 and type 3. selectAway clears all four and then marks one, chosen by a 0 to 3 index, and any other value leaves none selected. The numbered "away" names hide that order. I will rename the fields to tightView, normalView, wideView and widerView, and the method to selectSpacing. I am keeping the layout ids as they are, because renaming them would also mean editing the XML and gives the reader nothing extra.

This is only a rename. It has to reach the four listeners and the ReaderMenuTest assertions, which click the widest preset and check that it is selected. The test should still confirm that clicking widerView stores 3.0 for AK_PAPER_PL, that the line spacing grows, and that widerView ends up selected.